The component producers disagree on what to call the same `ComponentProducer` operations. The button factory says `getProducer`, `createDesignContext`, `bindModel`, `createValues`, `getCommonTerms`, `getExtraTerms` and `createTextProperties`, and the other producers each use their own names again. That makes the interface hard to read, implement and call consistently.

Separately, when a button property is held as a reference, it is resolved with a newly built generation context, not the one already in effect.

I want every producer, the button factory included, to use one shared set of method names. I also want referenced properties resolved against the current generation context.

Today `ButtonDesignFactory` implements `ComponentProducer` with seven overrides. `getProducer` returns `ButtonDesignProducer.INSTANCE`. `createDesignContext` builds a `DesignValueContext`. `bindModel` binds the model into the store. `createValues` fills a map keyed by `QNames`. `getCommonTerms` and `getExtraTerms` return term sets, and `createTextProperties` returns a `QName`-to-string map. The group producer and item facade implement the same interface under largely different names: `createValues`, `validateModel`, `getPropertyValues`, `getTermSet`, `produce`, `buildValues`, `createDesigner`, `getTermSpec`. So there is no single vocabulary, and the meaning of a method cannot be guessed from its name.

I am settling on one set of names across the interface and every implementation:
- `getEditor` for the method that returns a `DesignTimeEditor`.
- `createContext` for the method that creates the `DesignTimeValues` store.
- `applyModel` for pushing a component model into that store.
- `collectValues` for building the property map.
- `getTerms` and `getOptionalTerms` for the required and optional term sets.
- `collectNames` for the string map.

Because every override carries `@Override`, this factory stops compiling once the interface is renamed. All implementations therefore have to move together. Leaving old names behind as deprecated aliases would keep the confusion alive, so I am doing a straight rename. Signatures, parameter lists and the `final` modifiers stay as they are.

The second part concerns the four reference branches: visible, caption, title and read-only. Each one resolves its reference through `valueFactory.create` with the `DEFAULT` environment and a context from `GenerationContext.create()`. The other producers reach the same point through `defaults()` or `defaultContext()`. The intent is to resolve against the generation context that is already in effect instead of minting a new one each time, and to use the same accessor everywhere. I am switching all of these calls to the current-context accessor, which probably behaves differently from a fresh context. Some things stay the same:
- The type sets: boolean for visible and read-only, string for caption and title.
- The single `DEFAULT` environment.
- The else-if ordering that puts each value into `destinationMap`.

Some things need a follow-up look. `ButtonDesignProducer` has a comment saying unbound references use "a fresh GenerationContext rather than the caller's". That would no longer describe the behaviour. Another comment there, in `createContext`, still names `bindModel` and `putProperties`, which are being renamed to `validateComponent` and `fillPropertyValues`. The factory's `applyModel` and `collectValues` bodies probably call into the producer's old method names, so those calls need checking too. I also need to find every caller of the old interface methods elsewhere, such as the editor framework and any registries, and update them.

As for edge cases, the continuation lines of the `collectNames` and `collectValues` parameter lists are now misaligned after the changed names. That is cosmetic, but worth tidying. If something calls these producers outside an active generation, the current-context accessor may behave differently from `create()`. I cannot tell how it behaves when no context is active, so that needs a look before I rely on it.

A test should pin down the following. `collectValues` on a button model holding references yields entries for `VISIBLE`, `CAPTION`, `TITLE` and `READ_ONLY`, resolved with the expected type sets and the `DEFAULT` environment. It should confirm that the context passed to the value factory is the current one, not a newly created instance. `getTerms` and `getOptionalTerms` should return the same sets as before the rename, and `getEditor` should still hand back `ButtonDesignProducer.INSTANCE`. Compiling all implementors against the renamed interface is itself a check that nothing kept an old name.